Every friends endpoint returns exactly one response, yet the HTTP service and the data layer model these calls as open-ended streams. That makes the contract unclear for anyone reading or testing the data layer. Each call should be typed as a single-result operation all the way down. FriendCore's public methods should still hand callers an Observable so nothing built on FriendCore has to change.

FriendsCore today returns `friendRepository` calls directly as Observables. `FriendsService` declares every Retrofit endpoint as an Observable. The data source and repository implementation use an unclear `v_2` type and an unclear `.h` operator. I am retyping the service, `FriendsDataSource` and `FriendsRepositoryImpl` to `Single` and using `.map`. Once that is done, the repository methods FriendCore calls produce `Single` and no longer fit FriendCore's `Observable` return types. I could switch FriendCore's signatures to `Single` too, but then every consumer of FriendCore would need to change. Instead I convert at this boundary with `.toObservable()`. That keeps the public API intact, and each returned Observable emits one value and then completes.

The `FriendsRepository` interface probably has to declare `Single` as well, and I still need to check any other callers of it. `sendFriendsRequest` still wraps the recipient id in `SendFriendsRequest`. The repository maps the responses from send and accept to true, and that is probably the case for the other Boolean calls too. A test should pin down that each FriendCore method emits exactly one item and completes, and that a service error arrives as onError.